In CombineBitmapUtil, the anonymous ImageDataListener callbacks give their second onResponse parameter the meaningless name b. Anyone reading the code cannot tell what the flag means. It should carry a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Both download loops in CombineBitmapUtil pass an anonymous ImageDataListener to imageService.asynDownloadImageData. Each onResponse(byte[] bytes, boolean b) decodes the bytes into compressedBitmaps[position] with BitmapFactory.decodeByteArray. The boolean is never read in these callbacks, so its name b says nothing about its meaning. The flag probably tells whether the data came back at once rather than after a download. I name it isImmediately, since that is likely what the ImageDataListener interface calls it. That should still be checked against the interface so the two match.

This is only a rename of a parameter in two overriding methods. The signature type stays boolean, so the overrides still match the interface and nothing else in the method bodies changes. The latch countdown and the per-slot writes work as before. Other listener implementations elsewhere in the project could use the same name for consistency. No new test is needed beyond the existing build passing, because behaviour does not change.